The movie info dialog extends an unclear base class, `l_2`, and overrides lifecycle hooks with opaque names (`C`, `D`, `f0`, `m`). Nobody can tell what it does or how it fits the AndroidX fragment API. It should be a normal dialog fragment that uses the standard lifecycle callbacks and shows no title bar. The other dialogs in the app are moving the same way, and this one should match so the code stays readable and maintainable.

Today `MovieInfoFragment` extends `l_2`. It overrides `C(Bundle)`, which calls `super.C` and then `f0()`, and `D(...)`, which inflates `dlg_movie_info`, binds the name, description, resolution and artwork views, and calls `ImageLoader.loadImage(m(), ...)`. From the shape of these calls, `C` is the create hook and `D` builds the view. `f0()` probably sets the dialog style, and `m()` returns a context. What each one does exactly is unclear, but the sibling dialogs (`AccountFragment`, `ChannelSortFragment`, `PinDialogFragment`) are being moved to `DialogFragment` with `onCreate`, `onCreateView` and `setStyle(STYLE_NO_TITLE, 0)`. I'll follow that pattern so every dialog reads the same way.

I'll extend `DialogFragment` and rename the overrides to `onCreate` and `onCreateView`. I'll replace `f0()` with `setStyle(DialogFragment.STYLE_NO_TITLE, 0)` and pass `requireContext()` to the loader. `requireContext()` is safe in `onCreateView`, where the fragment is attached, and it fails loudly instead of passing a null on. The view binding and the fields set by the caller stay as they are. The remaining question is whether the dialog's look changes: if `f0()` also set a theme, passing 0 drops it, so I'll check the dialog on screen. A test should show the dialog and check that the text fields hold the values assigned beforehand, that there is no title, and that the image loads without a missing-context crash. Callers that show this fragment probably need to use `DialogFragment.show`, which still needs a look.